The view binding classes, including the withdraw screen binding, wrap every child lookup in an explicit cast to the target widget type: Button, EditText, ImageView, TextView, RootLayout and so on. Each cast repeats the type already written on the left of the assignment. The nested lookup chains are already very long, and this duplication makes them harder to read and review. I'd like these redundant casts gone across all bindings in one consistent pass. Binding must behave exactly as before: the same views end up in the same fields, and the same missing-view reporting applies.

Right now each lookup in the withdraw binding looks like `Button btnWithdraw = (Button) ViewBindings.findChildViewById(rootView, id)`, and the same pattern continues down the nested chain. That covers the EditText at R.id.lj, the ImageViews at s0 through s4, sm, sy, we and wf, the RootLayouts from z0 to a0j and afb, and the TextViews from ajo through ars. Before each call the code sets `id`, then checks the result for null, so a missing view leaves `id` naming the view that was not found. The cast does no real work in the source. It only repeats the declared type of the local.

I'm relying on `findChildViewById` being generic in its return type, inferred from the assignment target, so that the compiler accepts the bare call. That needs a check before I touch the call sites. If it currently returns a plain View, the helper has to change in the same pass, or none of these assignments will compile. The other bindings that get the same treatment depend on this too: ContinueNickBinding, PublishFormBinding and WorkingPopupBinding.

I'm dropping the casts rather than changing the locals to View, and rather than adding per-type helper methods. Typed locals are what the constructor needs. Per-type helpers would multiply methods for no gain. With a generic helper the compiler still inserts a checked cast at each call site. So if a view with the right id has the wrong class, a ClassCastException is still thrown at that lookup, and it is not treated as a missing view. The comment in PublishFormBinding says exactly that about the EditText at 2131361954, and it stays accurate. Runtime behavior should be unchanged. The change is purely to the source.

A few spots need care. The lookups for R.id.a10 (viewDivider) and R.id.aty are already taken as plain View with no cast. They stay as they are, and their comments about not risking a ClassCastException still hold. In WorkingPopupBinding, `(RootLayout) rootView` is a cast on the root itself, not on a lookup result, so it remains. I must not touch the ordering of `id` assignments or the null checks. The order decides which missing view gets reported: ahm is checked after ao3, for example. The comments also document the argument order in the constructor call, such as icon3 before icon2 mapping to payoneerIcon and paypalIcon, and none of that is affected. I'll keep the edit strictly to the cast expressions and leave variable names and comments alone.

Other bindings in the project probably follow the same pattern. They should be converted too, so the style is uniform, and I'll search for remaining `(X) ViewBindings.findChildViewById` occurrences to confirm none are left. Any binding that assigns the result to a variable whose type cannot be inferred, for example one passed straight into a method argument, would need an explicit type witness instead. I'll look for those.

Tests should fix the behavior that must not move. Inflating the withdraw layout with all views present should produce a binding where each field holds the view with the expected id and type. Removing one required view should still produce the missing-view failure naming that id, and the first absent view in lookup order should be the one reported. Placing a widget of the wrong class under a typed id should still throw ClassCastException rather than a missing-view error.